Every service-backed test class repeats the same boilerplate: a TrackingServer field, starting it in @Before and stopping it in @After. This is easy to forget or get wrong in new tests. The stub server's lifecycle should be handled in one shared place so each test class only sets up its own state.

Right now AlertTest, like DeviceInfoTest, SettingTest, PasswordTest and the others, keeps a private TrackingServer. It assigns it from Service.start() in a @Before method named startService and calls server.stop() in an @After method named stopService. AlertTest's @After also destroys the Alert controller when one exists. Each class copies the same lifecycle, so a missed stop would leave a server running between tests. I'll put that lifecycle in a shared base class, support.ServiceTest, and have each test class extend it.

Because JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, the server is up before setUp and still up while tearDown runs. In AlertTest that means alert.destroy() still runs against a live server. I'm renaming the subclass methods to setUp and tearDown. If they kept the base class's method names, they would override and silently drop the server start or stop.

Classes whose only @After was the stop lose the method and the org.junit.After import. The Service import stays, probably for Service.settle(). The existing tests, run unchanged, should confirm the behaviour holds.